The coroutine bodies, including LoadChallengeCoroutine, call an unclear helper, kotlin.jvm.internal.l_2.k, to check each incoming result. Readers cannot tell what it does. The check should use the standard, clearly named Kotlin call, with behaviour unchanged, so the resume logic is easy to follow.

In LoadChallengeCoroutine.invokeSuspend, both branches call kotlin.jvm.internal.l_2.k(result): the label-1 resumption branch and the first-entry branch that calls getChallengeUseCase. After the resume check, the code reads the value out of the Result. The helper's name says nothing. Its placement before each branch reads the result matches the usual "rethrow if the Result failed" step, so I plan to replace it with kotlin.ResultKt.throwOnFailure(result). The two call sites differ only in branch, so both change the same way. The label check, the IllegalStateException message, and the unwrapping of ((Result) result).value stay as they are.

The same helper is used in ShowDialogIfNeededCoroutine, ActionDispatchCoroutine, DispatchSecondActionCoroutine, ShowDelayedDialogCoroutine and ObserveSettingCoroutine. They get the same replacement, and the related l_2.h(viewModel) calls become viewModelScope. I still need to check that nothing else references l_2. A test should pin two things. First, a failed Result passed on resume is rethrown. Second, a successful resume still delivers the unwrapped value to the handler target read from saved.